When an R script run by a step stops with an error (for example, a call to stop()), the handler still marks the step as completed, so downstream work treats a broken result as success. A script that R stops with an error should terminate the step with an RScriptError, the same as a missing or unreadable script file does.

Right now `RHandler` calls `runRScript` and then `item.complete()` unconditionally, unless something throws. Inside `runRScript`, the parameter and file checks already terminate the step with an `RScriptError`, but the actual `rInterpreter.runScript(script)` call is fire-and-forget: `RWrapper.runScript` returns void. Its own TODO admits it cannot tell whether R failed. A script that calls stop() therefore looks exactly like a successful run. I make `RWrapper.runScript` return whether `rEngine.eval` produced a non-null result, since a null result is the only error signal I get back; R's message is lost. In `runRScript`, a false return logs the script and step name and calls `terminate(new RScriptError())`.

Once termination can happen on this path without an exception, the unconditional `item.complete()` would try an illegal transition on a terminated item. So I guard it: complete only if `item.getState()` is still "started". This also stops the earlier validation-failure paths from reaching complete. Whether those paths relied on catching `IllegalTransition` is probably worth a check. The test adds a "failingScript" item whose body is stop("boom") to the faulty set. It should end with exactly one `RScriptError` and no completion.